When the create generator hands a producer the operation it has made, the producer's hook returns nothing. The generator cannot learn which operation to carry on with, such as the one to prepare child elements below. Producers should be able to give an operation back. Existing producers should keep working unchanged.

Today `CreateProducer.register(generator, op)` is a no-op hook that returns Unit. The MySQL column producer overrides it only for a side effect: it sets up a `MysqlAutoIncHack` against `op.parent ?: op` when the column is auto-increment. The generator, meanwhile, is moving to a flow where preparing an element yields an operation that further work hangs below. The new step either makes a fresh create operation or, when the producer's statement writes the element inside itself, adds requirements on `op` and returns it. The register call probably needs to fit that chain too. With a Unit return, the generator cannot let a producer name the operation to continue with.

I'll make `register` return an `Operation`, and the default returns `op` itself, so base behaviour is unchanged. I'm choosing a return value over a separate hook because callers already go through `register`, and the identity default keeps them correct. Every override has to change signature. The MySQL one keeps its hack setup and returns `op`. Any other overrides in further files still need a look. A test should pin down that the default and the MySQL override both return the very operation they were given, and that the auto-increment hack still attaches to the parent when there is one.